Several parts of the fish map tools misbehave. The tile cache grows without limit, so old road-map tiles pile up past the configured cache size. The map has no options menu for map type, public land, grid or log search, so users cannot switch these from the map. A trip started, recorded into or marked while the map is open does not appear until the screen is reopened. The map pack region screen's long-press Load Trip does nothing useful. Get Maps on trip review should lead an unpaid user to the upgrade screen. All of this needs fixing and pinning down in tests.

Today the map test opens the fish map with a guide trip and the graticule on, then only waits for the road map's cache folder "r" to exist. That shows tiles were fetched but says nothing about how big the cache gets. To switch map type and layers it writes the preferences directly and pauses and resumes the activity, because there is no menu to do it from. Nothing covers a trip recorded while the map is showing, the pack screen's Load Trip, or Get Maps on the review screen.

The cache problem is that tiles fetched from the server are stored and never removed. MapPackManager is gaining a trim step that lists every file under the cache directory, sorts them oldest first by lastModified, and deletes until the total is within ConfigurationManager.Maps.mapCacheSize. It runs after a fetched tile is stored and after a pack loads. To test it, I put one 11 MB tile at "r/3/1/1.png", dated a day back, before the app starts. That file alone exceeds the 10 MB limit this configuration probably uses, so the first tile that gets stored must push it out. The test waits for the stale file to vanish and then checks the "r" folder still holds tiles. A trim that cleared everything, or dropped the newest tiles, would fail that check. I create the file with RandomAccessFile.setLength so the test writes no real 11 MB of data.

For the layers, ToolMapActivity is getting an options menu: Map Type opens a choice dialog, and each layer gets a check item keyed by its preference. The test drives it by building the menu with RoboMenu and picking items by title: "Map Type" with the second entry, then "Public Land", "Grid" and "Log Search". The overlays must change at once, with no pause. After a pause and resume the tile source must be "s" and the overlays must not change, so the choice is stored. The guide no longer leaves the list, because the map now always shows the trip and guide overlays instead of reading the old show preferences. That is why the expected list has two trip and POI overlay pairs.

The live trip issue comes from updateLayerConfiguration applying trip overlays only when the layers load. Routing that through updateViews and updateTrip lets the recording trip's overlay follow new fixes and marks. I check it by drawing the map into a bitmap, translated by the map's scroll as its parent would. The pixel between two fixes at 47.600 and 47.602 must be red, and tapping the first point must open a dialog. Two fixes only both land if they are further apart than the GPS interval, so AppRunner now stamps elapsed realtime and the test idles the looper two seconds between them.

On the pack screen, MapCacheRegionSelectActivity handles Load Trip by starting ToolPickTrip under request 45. The test checks the started intent and request code, then feeds back a trip id. It checks that a trip overlay appears, the zoom reaches at least 14, the center sits near 47.602 within 0.001, and the zoom item now shows. Before loading, the zoom item must be absent. The trip's name goes into the pack title. I clear that title afterwards, probably so the region steps and saved image that follow stay as before.

On the review screen, pressing the map pack button should now start UpgradeActivity for an unpaid user. The rest of the review path stays as it was.